When native navigation is enabled and the web view starts loading a login or register URL, the loading dialog is shown, then the native screen opens and the activity finishes. Nothing dismisses the dialog on that path. It should be closed before the activity goes away, so no dialog is left attached to a finishing activity.

Right now onPageStarted calls loadingDialog.show() before any URL checks. The comment there says only onPageFinished dismisses the dialog. The "/account/login" branch calls WebPageNavigator.openLogin and then activity.finish(), and the "/account/register" branch calls openSignUp and then finish(). Both return early, so onPageFinished is probably never reached. The dialog stays showing while its activity is torn down, which likely leads to a leaked window. One alternative is to show the dialog only after the URL checks. But the existing comment says it is shown first on purpose, so that pages which open a native screen also get it. The other branches, starting with "/cart", keep the activity open behind the native screen. I am not touching them, because onPageFinished can still close the dialog there.

The fix is to call loadingDialog.dismiss() in the login and register branches, right before activity.finish(), and to update the comment to say so. A test should start a login URL and a register URL with native navigation enabled and check that the dialog is no longer showing when the activity finishes.